Code outside OTPFragment, such as helpers or extension functions split out of it, needs to read and update the fragment's view binding, toolbar binding, countdown timer, accent-colour flag and verification method, and to refresh its buttons. Today these members are private, so that code cannot reach them.

In OTPFragment, binding, snippetHeaderBinding, countDownTimer, useAccentColor and verificationMethod are private fields, and updateButtons is a private function. Only the fragment itself can touch the OTP screen's state and redraw its WhatsApp and other buttons. Logic that runs against the fragment from somewhere else has no way in. The plain fix is to drop the private modifier on these members so they become public and keep their current types and defaults. I could instead add accessor methods or move the state into LoginViewModel. That is a larger redesign, though, and the members here are already tied closely to the fragment's view lifecycle. mainHandler and the companion constants stay private because nothing outside needs them.

Outside callers must accept that binding is still nullable and snippetHeaderBinding is lateinit. They need to null-check binding and only touch the toolbar binding after it has been set up. A test should check that code outside the fragment can call updateButtons and set verificationMethod and countDownTimer, with behaviour unchanged.